On the mailing-records screen, the record at the bottom of the list shows a divider under it, the same as every record above it. That leaves a stray line hanging at the end of the card. The last record should close its card cleanly, with no divider beneath it. This needs a test so it does not come back.

After a user redeems a code and sends the book to a new address, DatumExpressActivity lists one header followed by the record for "管理类联考真题集（实物）". Each record row has a view_logistics divider. The divider should appear only between records. The adapter probably shows it without checking the row's position, so the final row gets one as well. The clean fix is to hide view_logistics when the row is the last item in the adapter. I'll make it INVISIBLE rather than GONE so the row keeps its height and the card's bottom padding stays put. I still need to check the adapter's bind code and confirm that it is the one setting this visibility.

The single-record case is the edge that matters here. The one record is also the last item, so its divider must be hidden too. The test follows the redeem flow with BOOK2026 through sendToNewAddress and opens the records screen. It waits until itemCount is exactly 2, which is the header plus the record. It then asserts that view_logistics on row 1 is View.INVISIBLE.